Several Robolectric tests wait only for the controller to be published before they use app components. Some component that the app starts may not have finished starting by then, so a test can run against a half-ready app and fail intermittently. The tests should wait until that component is fully started.

Right now the setup in CallFeaturesTest blocks on ControllerObservable, with a 30-second timeout, and then takes the call manager from SipStackManagerInstanceObservable. The controller appearing does not promise that every part of startup has finished. The component with id 8388616 probably comes up after the controller. The fix is to also block until ComponentLifecycle reports that component in state 3, which is probably its started state. I use the same timeout and blocking as the existing wait: track(8388616), filter on getState() == 3, a 30-second timeout, then blockingFirst.

A fixed sleep would be the other option, but it is slower and still flaky, so I do not use it. I still need to check whether track replays the current state when the component has already reached 3. Without a replay, the wait would time out. The same line has to go into the other tests that share this startup wait.